The local-data reset thread in the options screen no longer fits the code around it. The confirm listener it works with has been renamed, and so has that listener's parent field for the options fragment. A helper it imports now lives in a different package, and the category-id and map-holder calls it makes have new names. Because of this the reset feature does not build. I want the reset to compile and behave exactly as before: delete local data, keep the saved login, reload settings, clear caches and show the completion notice.

Today ResetDataThread keeps a reference to a ResetConfirmListener and reaches the options fragment through confirm.parent.fragment. It does this first to bail out when the fragment is detached, and then again for every call that needs an activity. The thread saves the credentials, clears the preferences and deletes the database files. For each id from FilterCategory.getIds(4) it deletes the per-category database named by b1_2.r(id). It then clears offline POI data, writes the credentials back and reloads settings. Finally it calls mapHolder.setCurrentMap(null), clears the icon caches and posts ResetDialogRunnable on the UI thread.

The problem is that this file's references have drifted from the code around it. The confirm listener that starts this thread is now ResetDataConfirmListener. Its parent is an OptionsItemClickListener3 that exposes optionsFragment and no longer fragment. BaseActivity already imports b1_2 from app.outline, so the old androidx.appcompat.widget import is stale. The purpose of the name b1_2 is unclear, but all I need is the right package. The category id accessor and the map holder setter have probably been renamed to FilterCategory.values(int) and setTarget. I still need to check both signatures: values(4) must return ints the loop can iterate, and setTarget must take null the way setCurrentMap did.

I am choosing to update the references in place and leave the thread alone. Wrapping the old names in shims or changing the constructor to take the fragment directly would also work, but either would spread one rename into a design change. The listener already passes itself in through new ResetDataThread(this, dialog), so the constructor only needs its parameter and field types changed. The doc comment that names the listener should change too, so it stays accurate.

The ordering has to stay the same. The in-file comments say credentials are read before the preferences are cleared and written back afterwards, and that settings reload before the map and icon caches are cleared. I am not moving any step. The detached-fragment check at the start stays as the only guard. Every later call still fetches the activity again through confirm.parent.optionsFragment. That is the same pattern as today, not a new one. The wait dialog is still dismissed by the runnable that is posted at the end.

Beyond this file I have to look for any other users of the old listener name or of parent.fragment, and make sure nothing still builds against them. A test should pin down the following. The stellplaetze.db and markt.db files and each category database from values(4) get deleted. Stored credentials survive the reset. The map holder target is null afterwards. The completion runnable is posted on the UI thread. Also, when the fragment has no activity, run() returns without deleting anything.